Analytics calls across the app reach the tracker in many different ways. Some go through analytics(), tracker(), the component graph, appComponent() or a default data provider, and the method is variously called track, send, dispatch or trackEvent. The ad action menu for single and multi-selected classifieds uses its own variant as well. This makes it hard to know the right way to log an event, hard to find every place that tracks, and risky to change the tracking backend. Every screen, including the classified action menu, should log events through one consistent entry point, and the events sent should stay exactly the same.

Today `ClassifiedActionPresenter` logs each menu choice with `AppContainer.services().analytics().track(...)` before it does the action. In single-selection that covers `TrackEdit`, `TrackDelete`, `TrackOnline`, `TrackOffline` and `TrackOptions`. In multi-select only `ContactsAction` and `OptionsAction` are tracked, as `TrackContacts` and `TrackBulkOptions`, and other options do nothing there. The rest of the app is no more consistent. There is `component.managers.tracker.track`, `instance().analytics().track`, `appComponent().analytics().send`, `getDefaultDataProvider().analytics().dispatch`, and `services().tracker()` paired with `track` or `send`. The problem is not any one bug. It is that there is no single sanctioned path.

I'm settling on `AppContainer.services().tracker().trackEvent(...)`. `services()` is already the most common entry, and `tracker()` already hangs off it in several fragments. `trackEvent` is already the verb in places like `RubricAdapter` and `ForgotFragment`. Keeping `analytics()` as a second name for the same thing would only preserve the ambiguity this work is meant to remove. In this presenter I change only the tracking line in each branch. The `TrackingEvent` values, the order (track first, then act), the `classified.id?.let` guard and the multi-select rules stay as they are. I notice that `DeleteAction` opens a page while `OnlineAction` calls `deleteClassified` and `OfflineAction` promotes. That mapping is outside this refactor, but it probably deserves a separate look.

The same swap has to happen in every other caller: account, gallery, settings, contact, message, forgot, parameter, ad detail, dealer search and listing screens. After that, whether the old accessors and method aliases can be deleted still needs checking across the project. A test should pin down that each menu option sends exactly its one event through the tracker, before the navigation or action call. It should also check that multi-select options other than contacts and options send nothing.